Right now the TLS socket factory turns on every protocol the platform supports, including the old SSL versions, and every supported cipher suite except the fallback SCSV. That includes NULL, anonymous, export, single DES, RC4 and MD5 suites. Connections should only offer TLS protocol versions and leave out these obsolete cipher suites, so that the client does not negotiate outdated options with servers. The SNI handling and the existing logging should keep working as they do today.

In connectWithSNI the socket gets setEnabledProtocols(ss.getSupportedProtocols()), so anything the runtime lists, such as SSLv3 or SSLv2Hello, stays enabled. Cipher suites come from getSupportedCipherSuites with only TLS_FALLBACK_SCSV taken out by ArrayHelper.removeIfPresent. I could write a fixed allowlist of protocol and suite names. But the supported lists probably differ between runtimes and platform versions, and a hardcoded list would need upkeep and could leave nothing matching on some devices. So I'll keep the "start from what is supported" approach and filter out names that contain known markers. A small private helper, withoutWeak, takes the array plus any number of substrings and returns the entries that contain none of them, in the same order. I use explicit generic type arguments so it also builds with older compilers.

I have to pick the substrings carefully. For protocols, "SSL" removes SSLv3 and SSLv2Hello but keeps every TLSv1.x. For cipher suites I must not use "SSL", because many suite names start with "SSL_" and would all be dropped. Using "_DES_" with underscores drops single-DES suites but keeps "_3DES_EDE_" ones. "anon" is case-sensitive and matches the "DH_anon" style names. The SCSV removal stays as it is, and the filter runs on its result. A test should check that TLSv1.2 stays while SSLv3 and SSLv2Hello go, that 3DES and ordinary "SSL_"-prefixed suites stay, that RC4, MD5, EXPORT, NULL and anon suites go, and that order is kept. If a platform supports only filtered entries, the list is empty and the handshake fails, which I accept.